Rule artifact type codes ("0", "2", "3", "4", "1") and the translate flag values ("0" for success, "1" for failure) are written as bare string literals all over the codebase: in RuleArtifactHelper, OtRuleArtifact, RulePackageHelper, the remote proxy classes and RuleLogger. Readers have to guess what "2" or "4" means, and a typo or a change to one code would silently break the branches that compare against it. These magic strings should be replaced everywhere by named, shared definitions. The behaviour and the stored values must stay exactly as they are.

In RuleArtifactHelper the history code checks whether getRuleType() equals "2" or "4" before it queries and writes sibling history rows. Both getNoTranslateSuccessRuleList overloads also put translateFlag "1" into the parameter map for getNoSuccessTranslateRuleAndDTListQuery. The same literals show up in OtRuleArtifact's insert and update listeners, in RulePackageHelper's DRL generation and decision-table queries, in ProxyObject's ruleTypeMap, in CreateObject's default rule type, and in RuleLogger. Nothing ties them together, so the meaning lives only in scattered comments such as "3标识一般决策表".

I want one constants class, RuleArtifactConstants, that every caller imports. I prefer it to an enum: the values go straight into MyBatis-style parameter maps and into PropertyMap entries, and they are compared against Strings returned from getRuleType(). An enum would force conversions at each of those places and change the types that are persisted. Each constant keeps the exact string it replaces: "2" business rule, "4" web decision table, "3" decision table, "0" technical rule, "1" rule flow, and translate "0" success and "1" failure. So queries and stored data stay the same. Type "1" and translate failure "1" share a value but mean different things, and separate names make that clear. I keep the constant.equals(x) form so that a null rule type still evaluates to false instead of throwing. The rule type check in RulePackageHelper already calls getRuleType().equals(...), and that stays as it is. I also keep the existing spelling of the success constant's name consistent across every file that uses it.

Other files with similar literals probably exist, and I still need to search for them. A test should pin down that each constant equals its old literal. It should also confirm that getNoTranslateSuccessRuleList still passes translateFlag "1", and that sibling history is still written only for types "2" and "4".